When a thread reloads, any message whose image is already loaded keeps that image and is not fetched again. If the message is masked, though, it keeps its placeholder forever, so the real image never shows up after unmasking. A reload should fetch masked images again, so that the image appears once the message is unmasked.

At present `load(reload)` treats every message with a non-null `body.second` as held. It passes the ids of those messages to `getDefaultExcludeImageParams`, so the server leaves their images out. For a masked message, `body.second` is probably the placeholder image, not the real one. Because the placeholder counts as held, it is never asked for again, and after the message is unmasked the reload still skips it. I am narrowing the filter to messages that also satisfy `isBrowsable`. A masked message then drops out of `held` and its image is requested on every reload. The server returns the placeholder while the message is masked and the real image once it is unmasked.

Dropping the exclusion entirely would re-download every image on each reload, which is wasteful. I still need to confirm that `isBrowsable` really means "not masked" and that the merge step after the response replaces the kept body correctly when the id is absent from `held`. A test should pin two things: a masked message's id is left out of the exclude list, and a browsable message with an image stays in it.